The title bar is set up through several overlapping, inconsistently named APIs. Callers mix TitleBar.Icon and IconSource, Label and ButtonText, MenuItem and ButtonItem, prepare and reset, and fields such as titleElevation, leftButtonColor, rightButtons and buttonItems. The bookmark edit screen should use the same title bar vocabulary as the other screens, so it looks and behaves the same and is easier to maintain.

Right now the bookmark edit fragment builds its save button from TitleBar.Icon and TitleBar.Label. It calls configure.prepare() and assigns the button list straight to titleBar.rightButtons. It also sets titleBar.titleElevation and titleBar.leftButtonColor. The other screens (bookmarks, history, tab manager) are moving to one vocabulary: ButtonItem with ButtonIcon and ButtonText, Configure.reset(), setLeftButton, and the elevation, iconColor and titleTextColor fields. This fragment has to follow, or it keeps pointing at names that are going away.

I will route the button list through configure.setButtons() rather than writing a field directly. The history screen takes this path too, and it keeps the configure object as the place that stages the button list before apply(). The title text, back icon, transparent background, zero elevation and the icon colour set to text_common_color_first all stay as they are. Only the names and the path for the button list change, and the visible result should not. One thing still needs a look: whether reset() clears everything prepare() did, including any earlier buttons. A quick check, or a UI test, should confirm that the edit screen still shows the back arrow, a single Save button wired to BookmarkSaveListener, the Bookmarks title, and no elevation shadow.